In Level7, zombies killed by the blast add 10 to a local `score`, not to `Level6.p5`, the score the player actually sees. Shock-wave kills already count there, so blast kills vanish from the visible total. Both kinds of kill should count toward the shown score.

There are two kill paths in Level7. The shock path hides the sprite, moves it to -200,-200, zeroes its velocity, adds 10 to `Level6.p5` and lowers `d1`. The blast path does the same hide, move and zero-velocity reset, but then adds 10 to `score`. The comment beside the shock path even records this: shock kills go to the shown score and blast kills go only to `score`. So a player who kills by blast sees no change in the total. The fix is to make the blast branch add to `Level6.p5` as well and to update the comment to match. I am not moving any `d1` change into the blast branch, because the blast path never touched `d1` and that behaviour is separate.

Level4 has the same split with `Level3.scr11`, so it gets the same fix. Other levels probably share the pattern and still need a check. After this, `score` may be unused or read elsewhere, so I should look at its readers before leaving it in place. A test should check that one blast kill raises `Level6.p5` by exactly 10, and that a shock kill still raises it by 10.